The sound-enable preference key "pref_sound_enable" is written as a raw string in several places, and the sound indices 1 and 2 are bare numbers shared between classes. If any copy drifts, the sound toggle or playback silently breaks. These shared values should each be defined once.

In CDSoundManager, playSound reads the preference with the literal "pref_sound_enable". BlackSensorActivity writes that same key from its checkbox and reads it to set the initial state. Nothing ties the literals together, so a typo in one of them would make the toggle do nothing without any error. The same holds for the numeric indices: initSound registers the alarm at 1 and noti1 at 2, and CDProjectView has to pass matching numbers to playSound.

I'm moving these into GlobalVariables in the util package, as PREF_SOUND_ENABLE, SOUND_INDEX_NUM1 and SOUND_INDEX_NUM2. Every reader and writer then refers to the same definition. In this file that means importing GlobalVariables and swapping the key string. The key's value must stay "pref_sound_enable" so preferences users already saved keep working. A test should check that toggling the checkbox really enables or disables playSound.